In this query executor, running a query again can leave the previous statement and its pool connection open. The overload that takes a method name and arguments also prepares using the values from the previous call. Each run should release prior resources and prepare with the arguments it was given.

The overload of execute that takes strMethod, vArgumentsParam and nBrowseMode already calls closeStatements, but then calls prepare before it assigns strMethodName and vArguments. If prepare reads those fields, which seems likely, the statement is built from the previous method name and arguments, or from unset ones on the first call. The simpler execute(int nBrowseMode) calls prepare straight away without closing anything. When an executor is reused, the earlier statement, its ResultSet and any pool connection it holds probably stay open until something else closes them.

My fix is to add a closeStatements call at the start of execute(int) so it matches the comment in the other overload. In that overload I move prepare so it runs after both fields are assigned. Before relying on the new call I still need to check that closeStatements is safe when nothing is open yet. A test should run the executor twice with different arguments, check that the second run's statement uses the new arguments, and check that the first statement was closed.